A category's expanded sheet shows the yearly total and an Edit button, but there is no direct way to type a yearly amount and have the budget fill in the months. People planning a year want to enter one figure and pick how it spreads. "Monthly" spreads it evenly over all twelve months. "By December" keeps the months already past and spreads what they don't already hold over the rest of the year. Any cents that don't divide evenly should land in December, and an empty or unparseable entry should show "Enter an amount." instead of saving.

Today `YearlyPlan` renders the month rows, a "Yearly amount" label with the total, and an "Edit" button wired to `onEdit`. The expanded branch of the category sheet calls only `YearlyPlan`. There is no input for a yearly figure, so the twelve monthly budgets have to be set some other way. I want an editor directly under the plan: a text field, a segmented choice between Monthly and By December, and a Done button. The Edit button goes, because this editor replaces it. Whether `onEdit` still has other callers needs a look.

I'll write this as a separate composable, `YearlyAmount`, rather than adding more to `YearlyPlan`. It needs its own remembered state for the input text, the chosen mode (defaulting to `RecurrenceType.MONTHLY`) and an error string. Keeping that state apart from the read-only plan keeps both pieces simple. On Done, I parse with `BudgetReports.parseAmountCents`. A null result sets "Enter an amount." and nothing is saved. Otherwise I clear the error and hand a month-to-cents map to the sheet's existing `onSave`. For the starting month, Monthly uses 1 and By December uses `plan.currentMonth`.

The arithmetic goes in a small `spread` helper. It subtracts `series.budgetOf(m)` for every month before `from` and leaves those months out of the map, so they keep their values. It then divides the remainder by the number of months from `from` through December, which is `13 - from`. December also gets `yearly % (13 - from)`, so the months sum to the typed figure exactly. Since `from` is always between 1 and 12, the divisor is never zero. The map holds only the months being changed. I'm assuming `onSave` treats a partial map as an update of just those months, and that needs checking before relying on it.

The test drives Utilities twice: first 1000 with Monthly, then 2450 with By December. After each round it waits for the field to close. It then reopens the plan and checks three things. January and November should read $83.33, the even share. December should carry By December's remainder, which the test expects to show as $1,533.37. The months before the current one should keep the earlier Monthly values. That pins down the even split and past months being preserved.